Some local variables in the wishing-record adapter's line-counting code have misleading names. The text paint and two measured widths carry an "m" prefix as if they were fields. One is called a view width when it holds the record text's width, and another differs only by a trailing "1". This makes the line-count arithmetic hard to follow. The names should say what each value holds, with no change in behaviour. The same kind of clean-up is wanted elsewhere, such as the book name width check.

In getView the adapter takes the paint of vh.wishingrecord and measures the whole record on one line. It also measures the fixed sample string "2131427661" with text_wishing's paint. The usable width is screenWidth minus controlWidth minus that sample width. lineCount is the ceiling of the record width divided by the usable width. The logic reads correctly, but the locals are named mTextPaint, mTextViewWidth and mTextViewWidth1. The "m" prefix suggests member fields. "TextViewWidth" suggests the view's width when it is actually the measured text width. The "1" suffix says nothing about the sample string. So a reader has to lean on the comments to know what is subtracted from what.

I plan a pure rename: textPaint, textWidth for the record's measured width, and sampleTextWidth for the sample string. I am not restructuring the ceiling division or pulling the usable width into its own variable. Those would be reasonable, but they would mix a behaviour-neutral rename with an arithmetic change, and I want this to stay trivially reviewable. The arithmetic, the sample string and the comments stay as they are. I still need to check that none of the old names are used further down the method. BookTextView has the same problem: nPercentWidth holds the book name's measured width plus one, not a percentage, so it becomes bookNameWidth and its comparison against getWidth() is unchanged.

Since nothing should change at runtime, a test should pin the lineCount results the comments describe. With 400 px usable, 1000 px of text gives 3 lines, 800 px gives 2, and empty text gives 0. The collapse-to-2-lines behaviour for records over 3 lines should be unaffected.